Across the activities, the "user_info" preferences are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private, and linting flags it. Every call should state the intended mode explicitly, with the same behaviour as today, so the code is clearer and consistent.

Right now SpeedyActivity opens "user_info" twice with getSharedPreferences("user_info", 0). It does this once in onCreate to read username and userpwd, and again in the handler's case 4 after a successful verification to store the username. Just below, it already opens "user_info_id" with Context.MODE_PRIVATE, so the same file mixes two styles. The literal 0 is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and consistent. Other modes aren't an option; the file should stay private to the app.

Since the class extends Activity, MODE_PRIVATE resolves without qualification, so I don't need Context. prefixes or new imports. The same replacement belongs in every activity that opens "user_info" with 0. That includes EditEducationActivity, DownloadActivity, CompanyMysDetailsActivity and the others, and the calls written as this.getSharedPreferences should keep their form. A grep for the remaining literal-0 calls should confirm nothing is missed. No behavioural test is needed beyond checking that login state still reads and writes as before.